The device status log screen configures and fills its line chart through calls whose names are unclear: single letters like E, M, F and Q0, and types written as paths such as c.b.a.a.c.c_2. Nobody can tell what each call sets, and they are out of step with the dashboard, which uses the charting library's normal setters. The log request also reads the device from an older session accessor. I want the chart written against the library's real, readable API with the same look and behaviour, and the 24-hour request built from the session model's current accessors.

Today configureChart styles the X axis, the left and right axes, the legend and an empty description through calls like getXAxis().E(false), M(c.b.a.a.c.i.a_2.BOTTOM) and getLegend().G(c.b.a.a.c.e_2.d_2.CENTER). drawChart builds a container of type c.b.a.a.d.g_2 from c.b.a.a.d.j, wraps points in c.b.a.a.d.i, and styles each series of type c.b.a.a.d.k with E0, N0, G0, P0 and Q0. When there is no data it calls chart.g(). None of these names says what it does. The dashboard summary activity is being moved to the library's public setters for the same roles, so this screen should follow.

I map each call to the MPAndroidChart method it matches, using the dashboard's conversion as the guide: E becomes setDrawGridLines, F becomes setGranularity, C becomes setAxisLineColor, E0 becomes setColor, N0 becomes setDrawFilled, G0 becomes setCircleRadius, P0 becomes setDrawValues, the data container's a becomes addDataSet, and the chart's g becomes clear. The rest follow from their arguments and the axis they sit on. M with BOTTOM is setPosition(XAxis.XAxisPosition.BOTTOM). The axis calls taking a colour are setTextColor and setGridColor. D(false) on the left axis is setDrawAxisLine. Y(0) is setAxisMinimum(0). g(false) on the right axis and g(true) on the legend are setEnabled. The legend's G with CENTER is setVerticalAlignment. Q0 is setMode(LineDataSet.Mode.LINEAR). The odd types become Description, Entry, LineData and LineDataSet, imported from the library like the dashboard does, instead of kept as full paths. This gives one style across both chart screens.

Each value must stay the same so the chart looks unchanged. That means #007bd8 for the first series and #e01b15 for the second, circle radius 0, values hidden, no fill, linear mode, and the grey #999999 text and borderGray lines. The X axis text colour 0 is easy to misread. It is fully transparent, so the labels still take space but do not show. The dashboard comments on this, and I keep it as it is. The empty-data branch still clears the chart rather than leaving old lines in place. The loops that add an Entry only when the series has a value at that index stay as they are.

The log request builds request 27 from the device id plus the start and end of the window in epoch seconds. The session model is being renamed elsewhere: the dashboard fragment moves from getSessionId to getOtpCode and from getDevicesBySerial to getProductsByName. So getCurrentDevice().getId() here becomes getDefaultProduct().getAccessLevel(). The time bounds stay as they are. I still need to confirm that getDefaultProduct and getAccessLevel give the same value the server expects in that first slot. If they don't, the log would be for the wrong target or come back empty.

The other files that change at the same time also need to fit this. The dashboard's AlertReceiver import moves under PowerPanelUtils, and this screen probably registers an alert receiver too, so its import and any other LicenseSession calls in the parts I'm not editing need a check against the renamed model.

A test should pin down the chart state after configureChart: grid lines off, bottom position, granularity 1, transparent X labels, axis minimum 0, right axis disabled, legend enabled and centred, and empty description text. It should also check that drawChart with one series gives one data set in blue and with voltage or frequency gives a second in red, that empty input leaves the chart cleared, and that the request carries the session's identifier followed by the two epoch-second bounds.